When a CDA problem that the CDA listener's rules keep is closed through the problem manager, its marker file under /extra/updates (named like .openproblem.cda_<MTMS>) stays on disk. The listener should remove that record on close, so stale open-problem markers do not build up or mislead whatever reads them.

Right now the CDA problem listener writes a marker such as /extra/updates/.openproblem.cda_2107-922-75ABC10 when a problem for a CDA SRC opens and its rules keep it by the SF, keyed by the location. It writes nothing for one its rules ignore. I need to look at how the listener handles close. If close is not handled, or does not map back to the same file name, the marker outlives the problem. The fix belongs in the listener's close path. It should rebuild the same file name from the problem's location or SRC and delete the file only if it exists. Problems the rules ignore never had a file, so closing them must stay a quiet no-op.

The existing test already opens a kept problem and asserts the marker exists. I extend it to fetch that problem by the number parsed from the console output with number(out), close it through ProblemManager.getProblemManager().close(...), and assert the file is gone. That pins the whole lifecycle in one place.